Toast calls across the address, login, registration, settings and personal-centre screens pass a bare `0` as the display duration. The location listener that fills in province, city and county from a location fix is one example. Nothing tells a reader that `0` means "short", so the intent is easy to misread and easy to change by mistake. I want every one of these toasts to state its duration with the platform's named value. Users should see no difference: the same messages, shown for the same short time, in the same situations.

Today the location listener calls `ToastUtils.makeToast(context, text, 0).show()` in several places. The first is when `onReceiveLocation` gets a null location. In that case it toasts "定位出错了.." using the context of either `activity` or `newAddressActivity` and returns. Other calls fire when the province is null (with the app name and the location type code), when the province id is `-1`, and in the branches where the city or county cannot be matched and fields are cleared. `fillNewAddress` has the same pattern for `NewAddressActivity`. Every one of these passes the literal `0` as the last argument.

The problem is readability, not behaviour. The `0` is the short duration constant of Android's `Toast`, but a reader has to know that. The same literal habit shows up in other classes that move with this one. There, `getSharedPreferences("jumei_address", 0)` relies on `0` meaning private mode. A maintainer could easily take the toast `0` for "no duration" or swap it for something else without realising what it stood for.

My plan is to replace each `0` duration with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Since `Toast.LENGTH_SHORT` is `0`, the value that reaches `makeToast` is unchanged. I still need to check that `ToastUtils.makeToast` takes an `int` duration and passes it straight through, rather than reading `0` in some special way. If it did something unusual with the value, swapping in the constant would still be harmless, but I want to confirm that before calling the change a pure rename. I'm keeping the existing `ToastUtils` wrapper and not calling `Toast.makeText` directly. The wrapper may do its own context handling or reuse toasts, and bypassing it would be a real behavioural change hiding inside a cleanup.

Edge cases are minor because no values move. The null-location branch still chooses its context with the same `activity != null` check. The province-null message still includes `code`. The early returns in `fillNewAddress` stay where they are. The known oddity that the non-null path dereferences `activity` directly is out of scope here. I'm not touching any condition, message string or field assignment, only the duration argument.

For consistency the same cleanup has to happen in the classes that share this pattern. That covers `WatchAddressActitvity` (its toast, plus the three `getSharedPreferences` calls that move to `Context.MODE_PRIVATE`), `PersonalCenterHandler`, `AddressResultHandler`, `SetActivityHandler`, `VerifyMobileBaseActivity`, `LoginCallback` and `RegisterCallback`. Each needs the matching import. Other files probably have the same literal, so a project-wide search for `makeToast(` calls ending in `, 0)` and for `getSharedPreferences(..., 0)` is worth running so that none are missed.

A test should confirm that nothing observable changes. For the listener, feeding a null `BDLocation` should produce one short toast with "定位出错了.." and leave no fields set. A location with a null province should produce the "自动定位失败(错误代码:...)" toast carrying the location type code. An unmatched province should show the missed-address text. Each case should record a duration equal to `Toast.LENGTH_SHORT`. For the preferences, reads of `addrmissed`, `write_success_v18` and `idontknowcode` should return the same values as before, which shows that the mode constant still points at the same private store.